The Page class, a Canvas subclass, has accumulated clutter that makes it harder to read. It has a style re-application step that assigns the style field to itself, a width copy that is only used for drawing the transition bar, two unused timestamp locals in the pointer handlers, and a bare literal 1 passed to onFocus where a named key constant is meant. Clean these up without changing behaviour.

In the resize path, when this.style is set, the code stores it in oldStyle, writes oldStyle back into this.style, and then calls root.applyStyle(oldStyle, true). The round trip does nothing, so I can pass this.style straight to applyStyle and drop the local. In paint, the transitioning branch copies width into _width only to use it in two drawLine calls, so using width directly draws the same white bar under the red progress line. Both pointer handlers compute currentMilliSeconds from System.currentTimeMillis() and never read it, so those locals can simply go.

The one change that needs care is focusedItem.onFocus(1) in the UP handling that starts TabBar editing. The intent is clearly to pass the UP direction, and Canvas.UP is the MIDP game-action constant for up, which I understand to be 1. I should confirm that value before swapping the literal, so the call stays identical and only becomes readable. Nothing else should need to change. Since none of this alters behaviour, the existing tests should be enough, plus a check that resize still re-applies the style to root, the transition bar still renders, and pressing UP on a TabBar still enters editing mode.